The huge pumpkin made by the pumpkin soul looks like an ordinary pumpkin and does not use its own front, side and top art. It should show the huge-pumpkin front on the face its metadata picks, the same face a pumpkin with that metadata would use, and the top art on the top and bottom. Nothing currently catches a block icon whose texture file is missing, so the tests should fail when that happens.

BlockHugePumpkin only extends BlockPumpkin and sets the creative tab, so it probably inherits the pumpkin's icon registration and lookup and never asks for the art under the PumpkinPatch domain. I want to override func_94332_a so it registers HugePumpkin-Front, HugePumpkin-Side and HugePumpkin-Top, and func_71858_a so sides 0 and 1 return the top icon. The front goes where the pumpkin would put it: metadata 2, 3, 0 and 1 give faces 2, 5, 3 and 4, and every other face gets the side icon. ItemPumpkinSoul carries the pumpkin's metadata over unchanged, so the facing stays right when the block is converted. I am not using a metadata-to-face lookup table because four explicit cases are easy to read next to that comment.

In BlockIconsTest I add a faces check for metadata 1. It should read top, top, side, side, front, side. That pins the mapping on one of the cases where the front lands on a side face rather than the front-facing face.

The wider concern is that an icon name with no PNG behind it shows up as the missing texture, and the current tests can't notice. A named-icon stub only proves that the name matches the code. So I add a test that boots the client side, reflects over every public field of PPBlock holding a Block, and calls func_94332_a with a register that turns "Domain:Name" into assets/<domain lowercased>/textures/blocks/<Name>.png. It asserts the classloader finds that resource and reports the field and icon name when it doesn't. I take the last split part as the file name. This assumes mod icons always carry a domain, which should still be checked. The new huge-pumpkin images have to be present for this test to pass.